Converting a feature with a geometry transformation currently reprojects the caller's geometry object in place, so the source geometry silently changes after the call. Separately, when the attribute map lacks a field that the schema defines, conversion probably fails or writes a bogus value. Both cases should leave inputs untouched and handle missing attributes gracefully.

When geoTransformation is non-null, the code calls _geom.Transform directly on the geometry it was handed and then writes it through GsWKBOGCWriter. Transform mutates the object, so any caller that reuses that geometry (for example, converting the same feature for several targets) gets already-transformed coordinates back. I don't see a clone method I can count on, so I round-trip through WKB instead. I write _geom into a fresh GsGrowByteBuffer with GsWKBOGCWriter in eNDR order and read it back with GsWKBOGCReader. That gives me an independent copy to transform, and it uses only classes this code already uses.

In the field loop, OID and GEOMETRY are skipped, and every other field name is looked up with _attr.get. If the map has no entry for that name, the lookup probably yields null and breaks later. I skip the field when has_key reports it missing, which leaves it unset. Tests should check that the input geometry's coordinates are unchanged after a transformed conversion, and that a schema field absent from the map is skipped without error.